The user form and the screens around it pass terse abbreviated keys such as "MMddyyyy", "FatherName", "InvDate" and "InvEmail" to the translator. Where no translation exists, these cryptic keys show up as-is in labels, date formats and error messages. The user-state combo box also depends on unclearly named helpers. The UI should show readable English text by default, with placeholders for values. The state list and lookup by stored code should have clear, descriptive names.

Right now UserFormPanel builds its date format from I18n.translate("MMddyyyy"). If that key has no translation, the pattern comes back as "MMddyyyy" with no separators, which is probably not the intended format. The row labels "FatherName" and "MotherName" and the parse error "InvDate" are shortened keys too, so an untranslated run shows jargon. I'm making the key the real English text: "MM/dd/yyyy", "Father Name", "Mother Name" and "Invalid date: [%s]". The %s lets the bad input appear in the message. The same treatment goes across SecurityUtils, UserEditor and ProfilesPane so every message follows one convention. That probably means the translation resources need re-keying, which still needs a look.

The state combo currently calls UserState.a() for its items and UserState.a(stateCode) to select from USU_ESTADO. These names say nothing. The UserState enum gets items() and fromLabel(String), with each constant's toString translating its display name. The lookup falls back to UNKNOWN for any code that doesn't match, including null, because the comparison runs on the constant's label, not on the argument. I keep the default selection at UNKNOWN. A CertState enum follows the same pattern. Tests should check that "HA" and "DE" map to ENABLED and DISABLED, that unknown or null codes give UNKNOWN, that "03/15/2024" parses, and that a bad date raises IllegalArgumentException with the input in the message.